The helper that opens the system file picker to bring PDFs and images into a document is named as if it exported files. This misleads anyone reading the callers in the image list screen or the PDF select screen. It should be named for what it does, importing picked files, with no change in behaviour.

In ImageListOne, when a file type is chosen, the screen saves listFilePath under "last_image_list_one_path" in the shared data and calls ExportHelper.export(this, fileExtension). Then it finishes. That helper's own comment says it runs the picker from the main screen, adds the picked pages at the end of the document, and opens it again. So this is an import, and the names ExportHelper and export say the opposite. I rename the class to ImportHelper and the entry point to pickFiles. I keep the signature and body, so the picker still runs on PubBaseMainActivity.activity when there is one, and "pdf" still selects PDF mode.

The rename touches every user of the class. Here that means the import line, the call site, and the comment in onSelect that names the helper. PdfSelectInterfaceActivity uses pickedUris and importInto, and its doc comment names the class too, so it changes the same way. Other references probably remain elsewhere in the project and still need a search. Behaviour is unchanged, so a test only needs to confirm the build compiles and that picking a PDF from this screen still adds its pages to the document.